Several screens from the wealth, robo and platform modules cannot get their dependencies from the app's activity and fragment components. This affects the activate-OTP activity, the Robo save-and-invest entry activity, wealth settings, the STL claim fragments, the my360 terms dialog, the robo tax-check, goal-setter, ID-capture and save-and-invest fragments, and the settings fragment. When one of these screens asks its host component for its injector, the component does not provide it, so the screen cannot open. Every one of these screens should open normally. The settings fragment must also receive the app's shared Ping authenticator.

`HiltComponents` has an `ActivityC` and a `FragmentC` component. Each implements a long list of injector interfaces, one per screen that supports injection. These include `PingRegistrationInjector`, `FingerprintLoginActivityInjector` and `FingerprintLoginFragmentInjector`, plus the default view-model factory entry points and `GeneratedComponent`. A screen probably reaches its injection method by casting the component it gets from its host to its own injector type. If the component does not implement that type, the cast fails, and that is why the new screens cannot start.

The fix follows the pattern the file already uses. `ActivityC` must also implement `ActivateOtpInjector`, `RoboSaveAndInvestActivityInjector` and `SettingsActivityComponent`. `FragmentC` must implement the STL injectors (`StlFragmentInjector`, `UploadDeathCertificateFragmentInjector`, `ClientDetailsFragmentInjector`, `DeceasedDetailsFragmentInjector`), `TermsDialogInjector`, the robo injectors for `CitizenTaxCheckFragment`, `GSAccountDetailsFragment`, `GSSuccessfulSubmitFragment`, `CaptureIdFragment` and `SaveAndInvestFragment`, and `SettingsFragmentInjector`. Every interface brings an abstract method that I have to override. The method names are not consistent: some are `inject`, some `injectActivity` or `injectFragment`, and others name the screen, such as `injectSettingsActivity` or `injectStlFragment`. I need to match each interface's declared signature exactly and not guess at a uniform naming scheme.

I could give these feature modules their own subcomponents or a separate wiring path. That would break from how the file handles every other screen, where one component class implements all the injector interfaces. Keeping to the single class keeps the structure easy to read and the change small.

Most of the new overrides can have empty bodies, because those screens appear to need nothing extra from this graph. I should still confirm that no `@Inject` fields in those classes are left unset. The settings fragment is the exception. It needs its ping manager, so its override calls `SettingsFragmentMembersInjector.injectPingManager(fragment, activity.singleton.pingAuthenticator())`. Inside `FragmentC` the singleton is reached through the enclosing `activity`. That is different from `ActivityC`, where existing methods such as `injectBaseOTPActivity` use `singleton` directly. Using the shared singleton instance means the fragment and the rest of the app work with the same authenticator, with no second copy.

One thing needs care. `FragmentC` ends up with three overloads of `injectFragment`: one for `FingerprintLoginFragment`, one for `SaveAndInvestFragment` and one for `SettingsFragment`. It also gains a plain `inject` for `CaptureIdFragment`. On the activity side there is an `injectActivity` and an `inject`. Java resolves overloads by parameter type, so this compiles as long as none of these screen classes is a subtype of another in a way that makes a call ambiguous. That still needs a look. The implements clauses also reference classes from several wealth and robo packages, so this module must depend on those modules. I still need to check the build configuration for that.

A test should start each new activity and fragment, including `TermsDialog`, and check that it reaches its injection method without a cast failure. For `SettingsFragment`, the test should also check that the ping manager field is set and is the same object that `pingAuthenticator()` on the singleton returns. The existing fingerprint and OTP screens should keep working as before, so the new overloads do not change their behaviour.